The mini controls view shows nothing useful when it connects to a media session that is ready but paused. It only renders a session that is already playing. A session that becomes ready while paused is also not rendered as paused. In addition, when the view is detached or a new session token arrives, the previous browser connection and any pending connection work are left alive. The mini controls should reflect a paused, ready session correctly and should not keep stale browsers running.

Today onMediaSessionAvailable resets previousMediaSessionPlaybackState, then launches a coroutine in scope. The coroutine builds a SessionToken and a browser, adds a PlayerListener, renders metadata, and renders the playback state only when mediaBrowser.isPlaying is true. A browser that connects to a STATE_READY but paused player gets no state rendering at all. In the playback-state change path, a transition to STATE_READY while not playing also never reaches the paused branch, because the paused rendering sits behind the isPlaying change. I am adding an else-if for STATE_READY on connect. I am also adding a check after the state-change handling: when playbackState is STATE_READY and the browser reports isPlaying == false, call renderMediaSessionPlaybackState(isPlaying = false). I am relying on the paused branch ignoring playbackState, just as the playing branch already does, and I am updating the comment to say so.

The lifecycle half comes from a gap. Nothing cancels the launched connection work, and nothing releases mediaBrowser on detach or on a new token. A second token can race the first, and an old browser can keep sending callbacks into a view that has moved on. Both onDetachedFromWindow and onMediaSessionAvailable now call scope.coroutineContext.cancelChildren() and mediaBrowser?.release(). Cancelling children rather than the whole scope keeps the scope usable when the view is reattached. The mediaBrowser field is probably still pointing at the released browser until the new one is assigned, so clicks in that window need a check.

A test should pin down four things. Connecting to a ready, paused session shows the paused UI. A READY transition while paused renders paused. A second token releases the first browser. Detach releases the browser and cancels a pending connection.